The flag on DataInfo called visible does not show whether an item is visible. It marks entries already in MainActivity.downloadItems, which lock against toggling and show no checkbox. The name misleads anyone reading the parser, adapter or click listener, and it should say what it means.

Today CooperateListParser goes through MainActivity.downloadItems and, for each one, through callback.fragment.items. The first item whose content equals the download's name gets its visible field set to true, and the inner break stops after that match. Elsewhere, FileItemAdapter shows the checkbox in place of the size text only when the flag is false. CooperateItemClickListener flips the selected flag only for items where it is false. So the field really means "already added to downloads", and nothing to do with view visibility. The name invites someone to confuse it with View visibility calls like the ones the adapter makes.

I will rename the field to added on DataInfo and update every reader and writer, including the comments. I am leaving the matching loop and the break as they are. Behaviour should not change, so a test should pin down that matched items still show no checkbox and still ignore taps. Other references to the old field probably exist, and I still need to search for them.